HeaderBinding can only describe a header row whose root is a single DsHeader. Some screens include a header made of several views, such as the medal table's, and currently have no way to be bound. Those layouts need a binding too, one that keeps their root and their kind.

Right now HeaderBinding has one constructor. It takes a DsHeader as the root, a DsHeader as the header, and an int kind, and it stores all three. That fits the one-view header rows, where the root is itself the header. The medal table's included header is several views under a plain View root, so it does not fit that constructor. Casting that root to DsHeader would fail. I could write a separate binding class for it, but callers probably already switch on kind across header layouts, so keeping everything in one type is simpler. I'm adding a second constructor that takes a View root and the kind and sets header to null.

Since header can now be null, every caller that reads it needs a look to make sure it checks kind or handles null. I'll also update the class comment to cover this case. A test should show that the new constructor keeps the root and kind, leaves header null, and still returns the root from getRoot.